In the bike order list, when a "load more" request fails with a network error, a general failure or a server error, the page counter has already been moved forward. The next scroll-up therefore skips a page of orders. A failed load-more should leave paging as it was, so retrying fetches the same page.

The list's request callback handles three failure paths: onNetworkError, onFailure and onServerError. Each one removes mLoading, calls defult() and shows a reusable error view. None of them touches pageId. The increment probably happens before the request is sent when it is neither the first load nor a pull-to-refresh. So after a failed load-more, pageId stays one ahead, and the next attempt asks for the following page. The page that failed is never shown.

My fix is to decrement pageId at the top of each failure callback under the same condition, !isFirst && !isPull. First loads and pulls are left alone, since they likely reset the page themselves. I still need to check where the increment lives and confirm those flags still hold the values from the failing request when the callbacks run. A test should fail a load-more once, then retry, and assert that the request carries the same page number.